One of the cached bitmap fields in the application class is named with an uppercase "S" prefix (`SLightSleepBitmap`), unlike its siblings `sSportsProgressBitmap`, `sDeepSleepBitmap` and `sNightBitmap`. Rename it to follow the lowercase "s" static-field convention so the fields read consistently and the odd name stops looking like a constant or a typo. Behaviour must stay the same.

The class holds several private static Bitmap fields decoded from drawables when the bitmaps are loaded. The light-sleep one, filled from `R.drawable.sleep_turnover_bg`, is spelled `SLightSleepBitmap`, while every other static field uses a lowercase `s`. It is probably just a slip of the shift key, but it breaks the Android `sName` convention and makes the field look like a type or constant at a glance.

Since the field is private, a rename stays inside this class. It has three uses: the declaration, the assignment next to the other decodes, and the return in `getLightSleepBitmap()`. I keep the public getter name as it is, so callers elsewhere are unaffected and nothing else needs editing. A compile will catch any reference I miss. There is no behaviour to test beyond that: `getLightSleepBitmap()` should still return the bitmap decoded from `sleep_turnover_bg` once loading has run.